When a schedule that already has an alarm set is edited so that its time falls outside the current alarm window, the old alarm still goes off at the previous time. Moving a schedule out of the window should cancel its pending alarm, so users are not alerted for a time that no longer applies.

In ScheduleAlarmManager, when scheduleVo.scheduleTime falls below dateRange.getStartTime() or above dateRange.getEndTime(), the only thing that happens is a cancel for a tracked schedule whose time is non-positive. A schedule in alertedSchedules that gets updated to a valid time beyond the window is ignored. Its alarm, registered through alarmHelper for the old time, stays armed, and the entry stays in alertedSchedules.

I'll widen that out-of-window condition so it also matches when event.type is ScheduleAlarmType.TYPE_UPDATE, and keep the alertedSchedules.contains check so only schedules we actually track get cancelled and removed. I'm tying it to updates instead of cancelling every tracked out-of-window event because an update is what moves a schedule's time. Other event types are still cancelled only when their time is non-positive, as before. The comment needs rewording to match. A test should pin down that a tracked schedule updated past the end of the window, and one updated before its start, both get cancelScheduleAlarm and leave alertedSchedules. An untracked update out of the window should do nothing.